In NetClient.submitRequest there is a leftover call that parses the absolute URL into a Uri and then throws the result away. It does nothing useful and only pulls in an extra import. Tidy the method so it contains only work that matters, with request behaviour left as it is.

Right now submitRequest builds absoluteUrl with getAbsoluteUrl(url) and then calls Uri.parse(absoluteUrl) without keeping the result. After that it logs the URL and, when the URL matches the IMG_UPLOAD endpoint, switches asynClient to LONG_TIMEOUT. Uri.parse is lazy and doesn't validate its input, so the call can't catch a malformed URL either. It is dead code, probably left over from debugging. Keeping it and making it do something, such as validating the URL, would change behaviour, and nobody has asked for that.

So I'll delete the call. If nothing else in the class uses android.net.Uri, I'll remove that import too. Context and Log are still used and stay. The log line, the timeout switch and the rest of the method remain unchanged. There is no new behaviour to test. A quick check that requests still go out and that uploads still get the long timeout is enough.